Our custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 2 or 5. These only work while each styleable keeps its current attribute order. If someone adds, removes or reorders an attribute, the views silently read the wrong values. Attribute lookups should keep working no matter how the styleable is ordered.

Right now TabFloatView.readAttributes asks the TypedArray for literal indexes. It reads highlightEnabled from 2, groupKey from 5, the two backgrounds from 0 and 3, and the icon and end-text colours from 1 and 4. The comment there even admits these are positions within R.styleable.tabview. Nothing ties a number to an attribute name, so a change to the declare-styleable shifts every read without any compile error. The same pattern appears in SettingIconMenuItem, BaseHeader, BaseShadowHeader and TextViewHeader, so I'll fix them all together. Each index becomes the generated R.styleable.<styleable>_<attr> constant, for example tabview_floatHighlight and tabview_floatUnitGroup. The build then keeps names and positions in sync.

I keep every default and every getter type exactly as they are. I also keep the -1 "not set" markers and the null-when-absent behaviour of getString, so the only change is which slot gets looked up. The risk is mapping a number to the wrong name. The old comments list the defaults, which helps me check each pair, but I still need to confirm against the attrs XML that, say, floatBackground really sits at 0. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.